TintableImageView reads its tint attribute by a bare position (0) in the styled-attribute array, and it writes the "no match" fallback color as a raw hex literal. Both are hard to read. The position read also breaks without warning if the styleable ever gains or reorders attributes. The view should look up its tint by the attribute's own name and express the fallback color with the framework's named value. Tinting behaviour must stay exactly as it is.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that yields a resource, the view resolves the color list through AppCompatResources. If not, it falls back to getColorStateList(0). Index 0 only happens to be the tint entry because it is currently first in the styleable. If another attribute is declared, the array can reorder and the view would read the wrong value with no error. The generated R.styleable.TintableImageView_tint constant tracks the real position, so I'll use it for both reads. The resource-id-first order stays the same because AppCompat needs it to resolve stateful lists. Separately, applyTint and the setColorFilter override both pass 0x00000000 as the default to getColorForState. Color.TRANSPARENT is the same value and says what the comment means: uncovered states become fully transparent. That needs an android.graphics.Color import. Neither change alters behaviour.

The same cleanup is happening in the sibling views that read styleables by position (AspectRatioImageView, SlidingPanel) and use magic numbers, so this keeps them consistent. A test should inflate the view with a plain color tint and with a selector resource. It should confirm that both are applied. It should also confirm that a state the selector does not cover still produces a transparent filter.